The news list tests only cover the sticky ad. Nothing checks that banner ads inside the list land at the right spots or that their impression is reported correctly. We need a test proving that in-list banners follow the third and eighth news items and that exactly one view is reported once a banner scrolls into sight. Without it, ad placement and impression counting could break unnoticed.

The existing fragment test waits for the sticky ad, checks its single "View" interaction on the stub server and checks that it is visible and tagged. The in-list banners get no such coverage. The stub feed probably serves seven news items and two banner ids, so the list should hold nine rows: AdViews at adapter positions 3 and 8, meaning right after the third and after the eighth model counting the first banner. I check positions by indexing itemViews(list) and filtering for AdView, rather than only counting ads, because a bad insertion offset would still pass a count check.

For the view report, a banner is probably counted only after it has actually been shown, perhaps after a short visibility delay. So after scrollToPosition(3) I advance the main looper in 50 ms steps inside waitUntil, using Duration, until either banner id has a View interaction. I assert on the sum across both ids equalling 1, so double reporting fails, and the test does not care which banner the viewport exposes first.